Transparent backgrounds across the app's views, dialogs and popups are set with a bare integer 0, which readers have to decode. In BasicWebDialog this is the fallback background for the second web view. The code should state transparency by name so intent is clear, with no visible change in behaviour.

In BasicWebDialog, when the parsed URL is not opaque, secondWebView gets its background from the wbg_color query parameter. If that parameter is absent, or Color.parseColor throws on it, the code passes a literal 0. The comment explains that 0 means transparent, but only because the number alone says nothing. Color.TRANSPARENT has the same value, so switching to it changes no behaviour. It removes the need to explain the number and reads the same as the sibling files I'm updating at the same time, so the comment can lose its "(0)". The control flow stays as it is: the null check, the catch that prints the stack trace, and the buildUpon that follows.

The same literal appears in other places. These include ColorDrawable(0) on dialog windows and popups, a setBackgroundColor(0) with its own "Colour 0 is fully transparent" comment, and the camera views. Each of those files needs an android.graphics.Color import, and any that lack one get it. This file already uses Color.parseColor, so it probably already has the import. A test, if one is wanted, should check that a missing or malformed wbg_color still leaves the web view with a transparent background.